The app has no place to remember which language a user wants search results in, so each search falls back to the same default. The chosen search language should persist across launches, so the new search screen can label its language button and request results in that language.

Prefs today holds the wiki base URL, the user name, the session cookie and two reading-list onboarding flags. Nothing records a language choice. The search screen needs one value it can read to show on the language button and to pass as uselang when it queries the wiki. I'll store it the way the base URL is stored: a string key in the same shared preferences, plus a static getter and setter. A separate store isn't worth it for one short code.

When nothing has been saved yet, the getter should return a string resource, search_language_default, rather than null. That way callers such as the langButton text never see null, and the default stays localisable. That resource still has to exist in the string files. The setter uses apply, like setWikiBaseUrl, so a write doesn't block the UI. The code that handles the language chosen in LanguagesListActivity should probably call the setter and refresh the button. A test should check that the default comes back when nothing is stored and that a saved code is returned exactly.